In the recommended courses list, a course that has not expired sometimes looks expired when you scroll. It shows the expired menu and icon and has dimmed title and publisher text, carried over from whichever course used that row before. Each row should show the expired look only when its own course has expired.

Right now the bind in ImageRecommendAdapter only changes menu_expire, icon_Expire and the alpha of txtTitle and txtPublisher when getExpire_date() is non-null and the parsed date is strictly before today's date with the time of day removed. Nothing sets them back for a row that has no expire date, that has a date that fails to parse, or whose date is today or later. When RecyclerView reuses a holder from an expired course, that styling carries over. I could add an else branch after the before() check. That would still miss the null-date path and any parse failure, so I will reset everything once at the top of the bind instead. Both views go to GONE and both texts go to alpha 1f, then the existing check runs unchanged. The comments that describe the old carry-over need rewording as well.

ImageJoinedAdapter has the same pattern and needs the same reset, so both lists behave alike. A test should bind an expired item and then rebind the same holder with a null-date item and with a future-date item. It should check that both views are GONE and both alphas are 1. It should also check that an item dated today stays plain.